The blocked-accounts screen never loads past its first page. Scrolling to the bottom either fetches nothing more or throws away the rows already shown. The list should add later pages at the end, keep the earlier rows, and recover when a page request fails.

The scroll listener decides whether to load more by comparing a position from findFirstVisibleItemPosition against the index of the last loaded row, list_blockeduser.size() - 1. The first visible row rarely reaches that index, so the next page request probably almost never fires. I'll switch to findLastVisibleItemPosition. When a page does arrive, the success handler sets list_blockeduser to model.result and calls setAdapter again, so page two replaces page one. Instead, I'll reverse each page on its own. Only the first response creates the adapter. Later pages are appended with addAll, followed by notifyDataSetChanged. The rows keep the same per-page reversed order as before.

The error handler does nothing now. If a request for a later page fails, hasmore is probably left false, which would block any retry. So I'll set hasmore back to true when post_value is not "0", and on every failure I'll show a toast with the error message. The test blocks 12 users and waits for 10 rows. It then scrolls to position 9 and expects 12 rows whose user names are all distinct, which proves the first page's rows stayed in place.